The skin screen refers to support-library classes by long, fully qualified package paths written inline: in the storage permission check and request, in the check before applying a skin, and when building the "Please, vote app." dialog. These paths are unclear and hard to follow, and reviewers cannot easily tell which helper each call is meant to be. The wanted outcome is that these spots refer to the usual compat permission helper and dialog builder by their short class names, imported at the top of the file. What users see stays the same: the permission prompts, applying a skin and the vote dialog all behave exactly as they do now.

Right now the permission request code calls android.support.v4.a.a.a twice with a permission string to read the grant state for read and write external storage. It then calls the same path with the storagePermissions array and PERMISSION_REQUEST_CODE to ask for them. applySkin repeats the two-string check before it builds the storage path. showVoteDialog starts its builder with new android.support.v7.app.b.a(this) and then chains .a and .b calls for the title, message and buttons. The names say nothing about intent. I want each reference written through an imported class name: ActivityCompat for the permission calls and AlertDialog for the dialog builder.

I am not adding wrappers or helper methods, and I am not changing the method names being called. The .a overloads stay exactly as they are, so the only change is how the owning class is named. I do need to confirm one point. The single-string .a overload, the self-permission check, probably resolves on ActivityCompat because it inherits from the context-level compat class. If it doesn't, those two check sites should go through that parent class rather than ActivityCompat. Likewise, AlertDialog.a has to be the nested builder type that the old path pointed to. Otherwise the chained .a/.b setters and the DialogInterface.OnClickListener arguments won't line up. The two new imports, android.support.v4.app.ActivityCompat and android.support.v7.app.AlertDialog, must not clash with any other AlertDialog import in this file.

Other activities probably use the same inline package paths, so they still need a look to keep them consistent. I am leaving the branching logic in the permission request as it is, because this change is only about naming. As for checks: the project must still compile. On a device with storage permission denied, the request dialog must still appear with the same request code. After the grant, applySkin must still go ahead. The vote dialog must still show its title, message and button handlers unchanged.